On Android 10 through 12, asking for picture and file access also requests write-to-storage permission, which is not granted there. Only the access that can actually be granted on each Android version should be requested, so that users are not prompted for, or held up by, a permission that cannot be given.

Right now Permissions.STORAGE has two cases. From SDK 33 on it asks for READ_MEDIA_IMAGES. Below 33 it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment only says that from Android 13 on, the media permission replaces storage access. On SDK 29 through 32 the write permission is requested but never granted. Any caller that requires every entry in the array to be granted would probably treat storage as denied, and the image picker would never open.

I'll add a middle case for SDK 29 and up, below 33, that asks for READ_EXTERNAL_STORAGE only. Below 29 the array keeps both permissions. I'm keeping the existing ternary shape so it stays one field, and I'll extend the doc comment to explain the version bands. A test should run at an SDK in the 29 to 32 range, grant only read, and check that the image picker opens and the picked image gets saved into the memo. Callers that check grants against this array still need a look.